The learning material detail screen no longer builds against the current libraries and the rest of the app. Its base activity, list adapter, dialog builder, ad view and LiveData calls go through short, unclear names such as b_2, h_2, a0, f0 and i. Many project references are also stale: view model members, binding fields, navigator methods, the review dialog class and the handled-once event type. The screen should compile against the real library APIs and the current project names, with readable calls, and behave exactly as before: ads, toolbar, review list, click routing, error dialogs and refresh on resume.

Right now the activity extends b_2 and builds its list with h_2, wiring clicks through a0 and pushing rows with f0. It observes LiveData through i and adds the ad observer with lifecycle.a. The error dialog is a chain of single-letter calls on e.f.b.d.r.b_2. The toolbar setup uses E, t, z and F. None of these names says what it does. The sibling activities are moving to the named APIs, so this file is now the odd one out, and its references to project members no longer line up either: viewModel.items, viewModel.material, viewModel.refresh(), downloadButton, thumbnailInclude, review.id, createIntent on the review detail screen, and openFeedDetail on the category navigator.

The fix is to spell each call by its real name. The base class becomes DaggerAppCompatActivity, and the adapter becomes GroupieAdapter with setOnItemClickListener and update. The click handler takes Item<*>. LiveData uses observe, and the error dialog uses MaterialAlertDialogBuilder with setMessage, setPositiveButton, setCancelable and show. The action bar uses setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The review share dialog is shown with show. For the ad, the sibling screens build an AdManagerAdView and call the applyAdPlacement extension, so I follow that instead of the AdLoader object. That keeps all ad setup on one extension.

The project renames I take as they stand in the current code. itemList and getMaterial() come from the view model, and fetchData() replaces refresh(). Review rows read reviewId. LearningMaterialReviewDetailActivity.newIntent and CategoryNavigator.openFeedItem replace the old calls, and the timeline item reads recordId. The handled-once wrapper is now Lazy in the viewmodel package, with getValueOnce. I import it as Event, so the two error handler signatures keep reading naturally. For the same reason I alias the binding and the share dialog fragment to their old names, which keeps the edit to this file small. The factory becomes internal to match its visibility. The ViewModelFactory bound changes from ViewModel? to ViewModel, because the current lifecycle library declares create that way and the old signature no longer overrides it. The search top activity needs the same change.

A few things need care. The button bound to openMaterialUrl is now reviewButton on the binding; I should check that it really is the store-link button. If it is not, the tap logging under googlePlayValue would go to the wrong control. The thumbnail binding's setters are also named differently, setSubtitle and setTitle. I need to confirm which one takes the material title and which the image URL, so the thumbnail doesn't show a URL as text. The behaviour in the comments must survive. Taps before the material loads still do nothing, because every handler goes through getMaterial()?.let. A null item list still becomes an empty list, so update clears stale rows. PREVENT_WHEN_EMPTY is still set on the adapter. fetchData() still runs on every resume.

The handled-once contract matters most. getValueOnce has to return null after the first read. Otherwise rotation would show the error dialog again. I should check this on Lazy itself rather than assume it.

For tests, I want four things pinned down. First, a second delivery of the same error event shows no second dialog. Second, a null item list leaves the adapter empty. Third, each row type routes to the right screen: review detail by reviewId, profile by username, and feed item by recordId with STUDY_RECORD. Fourth, the store button with no storeUrl does nothing and logs nothing. A plain build also confirms that every renamed member resolves.